Some local variables in AgainActivity have names that say nothing about what they hold. One is `itme`, which holds the policy period from `getBxqx()`. The other is `z`, which is the result flag in `judge()`. Readers have to trace the code to work out what each one means. They should get names that describe their purpose, and the screen's behaviour should stay exactly as it is.

In the detail setup, `itme` holds `detailed.getBxqx()`. When it equals 365 the period label shows "1年". Otherwise it shows the number of days with "天" after it. In `judge()`, `z` starts as false and is returned early when either agreement checkbox is unchecked. It becomes true only in the final else branch, after the checks on the effective time pass. Neither name says any of this. `itme` even reads like a typo of "item". I'll rename them to `period` and `valid`, since those describe what the values mean.

This is a rename only. The comparison with 365, the toast texts, the early returns and the order of the checks stay the same. Both variables are local, so nothing outside their methods refers to them, and no callers need updating. The BillsActivity cleanup follows the same idea by renaming `nan` to `clauseTitles` and `m` to `result`. Existing behaviour tests for the period label and the `judge()` outcomes should pass unchanged. Those are 365 against other day counts, each unchecked agreement box, and a valid effective time. A compile check makes sure no old name is left in use.